BankAdapter still binds each bank row through the old setUpService helper in app.dispatch and passes the icon under the old parameter name. The row helper is now bindBadge with an iconSrc argument, so the adapter must use it to build and keep showing bank names and icons.

Right now onBindViewHolder in BankAdapter calls setUpService inside holder.accessViews. It passes attachedContext, the item's showName, and its icon as the named argument icon. The comment there says the whole row is drawn from showName and icon, with no click listener set on any view. The helper the adapter should call is bindBadge, whose icon parameter is named iconSrc. Because the icon is passed by name, swapping only the function name would not compile. The named argument has to become iconSrc as well, and the import must point to app.dispatch.bindBadge.

I'm keeping the call shape the same: context, then showName positionally, then the icon by name. I am not adding a click listener, and I'm updating the comment so it names bindBadge. Other adapters that still call setUpService probably need the same edit, so I should search the project for them. A test should check that a bound bank row shows its showName and icon just as it did before.